When the SymmetricEncrypter cannot be built from the configured key settings, ClientSecurityController's load quietly carries on. The controller is left half-configured: beforeSend returns empty slots and sends unsigned data, and beforeAccept and stop later fail with a NullPointerException. Loading should fail right away, with a clear error naming the key algorithm.

Right now load reads keyAlgorithm, keyData and cipherAlgorithm from the properties and builds a SymmetricEncrypter inside a try block. It catches IdMException and does nothing, so encrypter stays null. The comments already describe the results. beforeSend checks for null and returns an array whose two slots are both null, so nothing gets signed. beforeAccept and stop use encrypter without checking it and throw a NullPointerException. A bad key configuration therefore turns into a confusing failure much later, far from where it was caused.

I could add null checks to beforeAccept and stop instead. That would hide the misconfiguration even further. I'd rather rethrow from the catch as an IllegalStateException that wraps the IdMException as its cause and puts keyAlgorithm in the message. An unchecked exception is probably the choice because load's signature may not declare IdMException; I still need to check that. I'll update both comments: the null case in beforeSend now only covers the time before load has run. I also need to look at what calls load and whether any of them expect it to tolerate bad keys. A test should give load an invalid keyAlgorithm and assert that an IllegalStateException is thrown with the IdMException as its cause.